The data model classes, starting with Preferences, are annotated with a mix of annotation packages (json.SerializedField, json.JsonFieldName, json.Expose, json.JsonField, L2.*). The models should use Gson's standard field annotations consistently, so serialization behaves uniformly across the app.

Today Preferences marks each of its four properties (isNotificationEnabled, isSmsEnabled, isMailEnabled, language) with json.SerializedField plus json.JsonFieldName carrying the JSON key. Sibling models use other combinations: some pair json.Expose with json.JsonFieldName, some use json.JsonField, and Coordinates imports from L2. That inconsistency probably means the serializer cannot rely on one set of annotations. I'm standardising on com.google.gson.annotations.Expose and SerializedName across the model package, rather than keeping a homegrown annotation package. Every property keeps its existing key string, including odd mappings like "ticketCode" onto journeyType in ProcessTransactions.

The whole model package needs the swap, not just this file. I should also still look for any remaining imports of the old packages, and check that the Gson instance honours Expose if excludeFieldsWithoutExposeAnnotation is in use. A test should round-trip Preferences through Gson and check each key maps to the same property.